The settings login/logout item only decides its click action from a plain signed-in flag, so it does not show the user's actual state. It should be bound to the same nullable user data the profile uses, and the profile screen must keep reacting to user changes.

Today the settings screen observes `LoggedInSelector` and only sets a click listener that sends SignIn or SignOut. I want the item bound to the profile's user via `AuthItemBinder`, which takes an `AppUser?`: null offers login, anything else offers logout. For that, the binder has to be reachable from `SettingsUI`, so it can no longer be private to its file. In `ProfileViewModel`, `addStateSourceCo(credentialManager.userData)` currently relies on inference for the `user` lambda parameter. I will annotate it as `AppUser?` and import the type, so the source is tied to the nullable user type the binder also uses. Probably this also keeps overload resolution or inference from drifting as the user types are shared more widely.

The body stays as it is. Every emission still calls `loadRemoteData()` while `isLoggedIn()` holds, and the comment about two extra network calls per change still applies. A null user must remain valid and must not be filtered out. A test should log in and out from settings, then check that the item's action flips and the profile reloads only while logged in.